In HomeFragment, the popup helpers are told apart only by how many trailing "s" characters their names have (showPopuwindowss, showPopuwindowsssss). A reader cannot tell which one shows the version-upgrade prompt and which shows the promotional ad dialog without reading the body. The same naming pattern appears in other screens. The methods should be renamed to say what each popup does, so the code is easier to follow and maintain. Behavior must not change.

HomeFragment has two private popup methods. showPopuwindowss(url, ver, info) inflates popupwindow_versionupnew into a full-screen PopupWindow. It is called from the version-check response branch commented "弹窗更新下载". showPopuwindowsssss(ad_code, go_tag, link, go_urltitle1, cat_name, cat_tag, description) builds a Dialog from popupwindow_comappnum. It is called after popchuangtag is set to 1. The names carry no meaning. They also collide in spirit with same-named methods in other classes that do unrelated things: a delete-consignee popup, a delete-order popup, fee explanations and order tips. So I'm giving each method a name based on what it shows: showVersionUpPopuwindow and showAdPopuwindow. I'm keeping the existing "Popuwindow" spelling so the names match the sibling renames elsewhere, and not fixing it to "Popup" in only one place.

Both methods are private, so the only references are their own call sites inside this fragment. Each currently has a single caller in the lines I'm touching, but I'll search the class for any other reference before finishing. Signatures, parameter order and bodies stay the same, so there is no behavioral edge case. The other files get the matching treatment in the same sweep. No new test is really meaningful for a pure rename. The build compiling is the check that every caller was updated. A quick manual pass should confirm the upgrade popup and the ad dialog still appear under the same conditions.